Several view holders type their item as RecyclerItem, and at least one as BaseRecyclerRepository. The rest of the parker recyclerview code now uses MultiTypeItem as its item type. These holders need to bind against MultiTypeItem so they match their adapters again. Row behaviour should stay exactly the same.

RecordWholeEmptyHolder extends BaseBindingRecyclerViewHolder with RecyclerItem as the item type, and its bindData(RecyclerItem, int) is empty because the layout is static. The item type is moving to MultiTypeItem across the holders. Signatures that still say RecyclerItem would not line up with adapters built around MultiTypeItem. I could keep a RecyclerItem-based bridge, but every holder here ignores its item or does one instanceof check, so swapping the type parameter and the override signature is the smallest honest change.

The same edit applies to ShopSelectHolder, StallSelectHolder, the ordering empty holders, HandoverHistorySevenDayHolder and EquipSelectClassHolder, which used BaseRecyclerRepository. CommonPopWindowAdapter's PopWindowViewHolder also needs its local item variable changed. That case probably only works if PopWindowBean is a MultiTypeItem, so I still need to check it. A test should confirm these holders bind without touching any views and that the pop-window click still reports the bound position.